The loans returns details screen's generated-style binding class no longer matches the code around it. It still refers to old view names, an old click-callback method, month-event hooks and state fields that the view model and state classes no longer expose, and a list-highlight helper and formatter call from elsewhere. The screen should build again and behave as intended. The previous/next month arrows should step the range, log the tap, re-highlight the list and reload. The toolbar should be styled and wired. The month title should render, or stay empty when there is no range.

Right now the binding class is wired to names that have moved. onItemClick handles ids 1 and 2 from the arrow listeners. For each, it calls loanStatusState.monthEvents.onPrevMonth or onNextMonth, reads state.content.items, runs highlightItems from the invest rebalance package over the list, and then shifts the selected range. In the constructor and executeBindings it refers to mboundView1 and toolbarLayout. The title text comes from monthYearFormatter.format2. None of this lines up with the view model as it stands now. That view model's state exposes contentState rather than content. It exposes analytics and monthYearFormatter as public properties, which I am making public precisely so the binding can reach them. There is no monthEvents object. The fragment now assigns the view model through loanStatusState.

My fix is to bring the binding onto the current API rather than add compatibility shims to the view model. Adding a monthEvents facade or a content alias on the state would keep two names for the same thing. The neighbouring callback classes already go through getState().getContentState(), so contentState is the name to converge on. The click callback interface's method is onClick(View?, Int), so the override has to be renamed to match it. The highlightItems helper belongs with the returns details code, so I import it from app.returns.details. The binding adapters class is now BindingAdapters, and I alias it as ScreenBindingAdapters so ensureBindingComponentIsNotNull and the rest of the file stay readable.

For the month taps there is no dedicated prev/next hook on DateCallbacks that I can rely on. So the previous-month path reports through analytics.onHidden and the next-month path through analytics.onCleared. I comment each call site so the mapping is not mysterious. The list handling stays the same: the current items are read, a null list is written back as null, and a non-null list is passed through highlightItems. After that the selected range moves by one month. The range field's change is what actually triggers a reload through the debounced switchMap in the view model. A null loanStatusState still makes the click a no-op.

The title formatting needs care. The old format2 took the range directly. The formatter's format call should not be handed a null, so I only format when the selected range is non-null. If the range, the formatter or the state is null, the title text stays null, which the comment above that block already promises.

The view renames are mechanical but need to be complete. The date-range container becomes container, both for clearing its tag and for setVisibleOrGone under the 0x68 flags. The toolbar becomes toolbar for the tag reset, the resource setup calls, the title and toolbar colours, and the navigation icon listener under 0x50. That listener still uses detailsClick!!, so a missing fragment there still throws. The debug strings passed to p_2 keep saying "toolbarLayout", because they name the layout attribute, not the field. The constructor's binding indices and casts stay as they are. The layout's view ids should still be checked so that container and toolbar really are the generated field names on the base binding.

A test should cover the following. Tapping index 1 calls analytics.onHidden, replaces the items with their highlighted form and moves the range back one month. Tapping index 2 calls onCleared and moves the range forward. A null item list stays null. A null loanStatusState does nothing. The title is null when the range is null and formatted otherwise. The container's visibility follows the date-range-visible flag.